The Realm schema for OrderRecord has its "attachments" list pointing at ServiceRequest. It should hold ProductCode entries. The schemas for related models have the same kind of wrong link targets. Until the declared schema matches the real object graph, list properties resolve to the wrong class.

The proxy w3_2 extends OrderRecord and builds its OsObjectSchemaInfo from a list of Property entries. Most are scalars or single links such as recipient (Address) and schedule (DateWindow). The "attachments" entry is a RealmList whose element class is ServiceRequest, and that is the mismatch. OrderRecord's attachments are meant to be ProductCode items. I point that entry's element class at ProductCode and add the app.model.ProductCode import. The ServiceRequest import stays, since the class is probably still referenced elsewhere in the file, and I need to check that.

This only works if the graph stays consistent across the sibling proxies. m4_2 (IssuedDocument) has its attachments switch to ServiceRequest. o4_2 (ServiceRequest) has history switch to OrderRecord and documentAttachments switch to a list of String. So all three schemas have to change together. A test should build the schema and check that each list property's linked class matches the model: ProductCode for OrderRecord.attachments.